The Quran listening screen has several stability problems. If the Azkar sound was playing when a Quran track starts, the Azkar player is stopped and released but left in that state, so later Azkar playback fails. Every list or track fetch creates a fresh network queue. A reciter with no tracks crashes the screen when the title is set. The progress sliders seek the player whenever progress changes, even when the app itself moves them, which causes stuttering. After the user leaves the screen and comes back, the progress display no longer updates. All of this should just work.

When a Quran track starts and the Azkar player is active, the code in both the notification path and the in-activity path calls Azkar.mediaPlayer.stop() and then release(). The static field still points at the released instance afterward. Anything in the Azkar screen that uses that field later is working with a dead MediaPlayer, which probably throws IllegalStateException. The simplest fix is to assign a fresh MediaPlayer to Azkar.mediaPlayer right after the release, in both places. Setting it to null instead would need null checks in Azkar code that I haven't audited, and it would have to be done the same way in both places. This needs the MediaPlayer import.

Three places call Volley.newRequestQueue(this) for each request: the lists fetch, the reload and the track fetch. Each call spins up a new cache and network dispatcher threads, and it holds the activity context. I'll add a static RequestQueue created lazily from getApplicationContext() through a small private getRequestQueue() helper, so repeated fetches share one queue and don't tie up the activity. Using the application context matters here because the field is static.

In the track response handler, txtReader.setText(tracks.get(0).getSheikh_name()) runs unconditionally. An empty tracks list throws IndexOutOfBoundsException, so I'll guard it with !tracks.isEmpty(). The adapter update and pager visibility should still run, so the empty state still shows. There's a related oddity in the saved-list loader: gson.fromJson(json, listType) runs once unconditionally and again inside the !json.isEmpty() check. The unconditional call defeats the guard, and with empty JSON it can leave track null. I'll drop it so the empty case keeps the new ArrayList.

Both SeekBars, soraProgress1 and soraProgress2, call ExMp.seekTo(progress) in onProgressChanged no matter what caused the change. The progress updater sets progress on a timer, so the player is seeking to its own position every tick, and the two bars may trigger each other as well. Checking fromUser limits seeking to real drags. The log line moves inside the same check.

On leaving the screen, the existing code sets TempValues.quranOpened to false so network responses skip UI work. Nothing sets it back to true, and the UpdateTrackTime runnable isn't re-posted, so when the user returns the progress display is stuck. I'll override onRestart to set quranOpened to true and, if ExMp is non-null and playingPosition isn't -1, post UpdateTrackTime with a 1000 ms delay. I need to check that the stop path removes the callbacks. If it doesn't, returning could stack a second runnable, so it's worth confirming how UpdateTrackTime reschedules itself. I'm using onRestart rather than onResume so the first launch doesn't get a duplicate post.

For tests, I want to pin down the following. Starting a Quran track while Azkar audio plays, then opening Azkar, should play without an exception. A reciter with zero tracks should load without crashing. Progress ticks should not call seekTo, while a user drag should. Leaving and returning to the screen during playback should resume progress updates exactly once. Repeated fetches should reuse the same queue instance.